In SMSCategoryListActivity, the "Rate us!" and "Recommend to Friends?" dialogs hold their inflated checkbox layout in a local named eulaLayout. These dialogs have nothing to do with a EULA, so the name misleads anyone reading or changing this code. The local should be renamed to describe what it actually holds. Dialog behaviour, text and the "don't show again" checkbox must stay exactly as they are.

Both dialog branches build an AlertDialog.Builder and inflate R.layout.checkbox into a local View called eulaLayout. They then look up the CheckBox with id skip from it, stored in dontShowAgain, and pass the same view to adb.setView. The name was probably copied from a EULA dialog pattern. Here it only describes a layout holding a single checkbox. I'll rename it to checkboxLayout in both places, so the name matches the inflated resource and what it does. This fits the same cleanup of names elsewhere: smsTextExit becomes smsTextEdit, FAVOURITE_TABLE_NAME becomes SMS_TABLE_NAME (the table string stays "favorites"), and the awesome* pager names become sms*.

The scope is local variables only. Each branch declares its own local, so there is no clash between them or with any field. The resource ids, dialog titles, messages and checkbox handling do not change. If any usage is missed the compiler will report it, which keeps the rename mechanical. The second dialog needs the same edit so the two stay consistent. No behaviour changes, so there is nothing new to test. A manual check that both dialogs still show the checkbox and still respect it is enough.